In the space game list, recycled item views can keep showing a previous game's icon when the new item has no icon info yet, so the wrong icon appears. The icon should fall back to the loading placeholder. Item views should also be inflated with the RecyclerView's own context.

When `updateIcon` gets a null `GameIconInfo`, it returns right away. It does not touch `iconView`. Because RecyclerView reuses holders, a view that was bound to another game still shows that game's drawable. Any pending Glide target stays attached too, so a late load could still fill the reused view. The fix is to reset the view in the null branch. I set the `game_list_loading_icon` drawable through `UiUtils.getDrawableById(null, ...)` and clear the Glide target with `setGlideTarget(null)` so a stale request can't paint over it. I will still check whether `getDrawableById` accepts a null context. Leaving the icon blank instead would look broken while info is loading, so the placeholder fits better.

Separately, `onCreateViewHolder` inflates with `activity`. Using `parent.getContext()` keeps the RecyclerView's themed context, which is the usual approach. The holder still receives `activity` for its other uses. A test should bind an item that has an icon, then rebind the same holder with null info, and assert that the placeholder shows and no Glide target remains.